SuspendLambdaImpl2 is built on a base type and method names that are hard to read: it extends j27, implements vg2, takes a gy0 continuation, and exposes its entry points as k, t and w with in7.a as the result marker. Sibling suspend lambdas such as PlaybackPositionSync, ProfileSelectAction and RefreshAction are moving to the standard Kotlin coroutine types, Kotlin's SuspendLambda and Function2, with create taking the value first and the continuation second. This class should follow the same shape, so that all of them read the same way and the coroutine runtime and callers can rely on the standard contract.

Today SuspendLambdaImpl2 is one class serving thirteen suspend bodies, picked by kind. The entry point k casts the value to whatever the kind expects: SpecState, Command, by2, StreamState, in4, WorkerState or ReplayCommand. It then builds a fresh instance through t(continuation, value) and runs w(in7.a) on it. Kind 2 drops w's result and returns null. Kinds 4 to 9 and the default drop it and return in7.a. The rest pass w's result through. The body method w returns in7.a at the end of the in4-writer kinds. From how it is used, in7.a is probably this class's Unit value, and j27, vg2 and gy0 line up with SuspendLambda, a two-argument function and Continuation. That needs a confirming look before I swap them.

I want the class to extend SuspendLambda and implement Function2<Object, Object, Object>, matching PlaybackPositionSync. The constructor keeps its (arity, kind, continuation) form and still calls super(arity, continuation), with the parameter typed as Continuation. The three overrides become invoke, create and invokeSuspend, so the runtime finds them under the names it expects. Every in7.a used as a return value becomes Unit.INSTANCE.

The one change that is not a plain rename is argument order. The old t took the continuation first. The standard create takes the value first and the continuation second, and the sibling classes have already flipped to that order. So every call inside invoke must swap both the order and the casts: the value cast to the kind's type comes first, then the continuation cast to Continuation. The cast types per kind must stay exactly as they are, or create hands invokeSuspend an input of the wrong type and the cast there fails. I could keep t as a bridge that forwards to create, but that leaves two entry points with opposite argument orders in one class, which is exactly the kind of confusion I am removing.

The return behaviour has to survive unchanged. Kind 2 still returns null rather than Unit. Kinds 4 to 9 and the default still ignore invokeSuspend's result and return Unit. Kinds 0, 1, 3, 10 and 11 still return whatever invokeSuspend gives, which may be a suspension marker. The create switch body, with its per-kind copies, only needs its signature changed. The class comments still talk about t and w, and the one on invoke still names in7, so those should be brought in line with the new names. invokeSuspend still calls u62.J(result) at the start of the bodies. RefreshAction now uses ResultKt.throwOnFailure at the same point, so u62.J probably does the same job, but I am leaving it alone here and it still needs a look. Names like in4, tl5 and by2 stay as they are.

Other code that calls k or t on this class directly will break on the rename and the swapped order. Those call sites need a search and an update alongside this change, as the sibling classes are getting.

A test should drive invoke for each kind and pin the return: null for kind 2, Unit.INSTANCE for kinds 4 to 9 and any kind above 11, and the body's own result otherwise. It should also check that create returns a new instance with the same kind and with input set to the value passed in, not to the continuation. For the in4 kinds it should check the writer effects: the key removals for kinds 4, 5 and 7, a full clear for 6, 8 and 9, and for the default, that the version entry is written as 2 only when the stored number is below 2.